Each test area keeps its own copy of the same screen helpers: clicking a view after xUtils' 300 ms click window, reading a TextView's text by id, finding a view by its text, and pulling a swipe-refresh layout. The copies drift apart and clash by name. The home, message, sign-in and mine-tab tests should all use one shared set instead.

Right now HomeFragmentTest has its own private text(MainActivity, int). It calls refresh(...), probably taken from the ShellSupport wildcard import. SignInSupport and MineTab each define click(View) with Await.elapse(350) plus click(Activity, int) and text(Activity, int). PointsHost has its own recursive find over the decor view and does the 350 ms wait inline. MessageCentreTest has two text overloads. Host is already the shared entry point the tests use (start, follow), so I'm putting click, type, text, find, next and pull there. Each test imports them by name. Each test keeps ShellSupport.* for everything else. An explicit single static import takes priority over the wildcard, so if ShellSupport still holds a same-named helper, that shouldn't cause an ambiguity error. That still needs a check.

Name clashes need care. A method declared in a class hides every statically imported method with the same name. So MessageCentreTest's row-level text(View, int) has to become rowText, or the imported text would become unreachable. HomeFragmentTest's private text goes away completely. SignInSupport.restart goes too, so any test that calls it needs a new home for it, which I still need to look into. There's no new behaviour to pin down here. The check is that every suite compiles and its existing assertions pass unchanged. That shows the shared click still waits out the click window and pull still refreshes the lists.